The status bar on the Android game screen does not change during a battle. The hero's level, pools and money stay stale until something else redraws it, so players cannot see damage or rewards as they happen. The bar should follow each turn of a battle.

StatusView is registered as a Recorder.Listener. markActed, highlight, refresh and advance already exist, but their bodies are empty. Judging by the class comment, the bar was meant to follow the hero's pools and the battles, with money and experience arriving at a battle's end. So a battle turn that changes the hero's pools passes without any redraw. StatusView already has an update() method, which the d-pad controller is going to call after each step. The simplest fix is to have each of these four per-turn callbacks call update(). I do not want to work out which events actually change values. Calling update() is probably cheap and harmless when nothing has changed.

One edge case: these callbacks may arrive after the view has stopped. Whether the listener is removed when the view stops still needs a look. The class comment needs to say that the bar follows each turn and that the d-pad shows it after each step. A test should drive a battle turn and check that the bar's pool text changes before the battle ends.